File sizes reported by the file-size utility are unreliable. On systems whose default locale uses a comma as the decimal separator, the KB/MB/GB conversion can fail or give wrong values. Large files also report wrong byte counts. The reported sizes should be correct on every locale and for any file size.

convertToUnit rounds to two decimals by formatting with a DecimalFormat("#.00") and then parsing the result back into a double. That DecimalFormat takes the JVM's default locale. Under a locale like German or French, the output is "1,50", and parsing it back as a double probably fails or gives the wrong number. I want to pin the format symbols to Locale.US so the separator is always a dot. That is smaller than rewriting the rounding with Math.round, and it keeps the output the same as before on US-like locales.

getFileLength reads the size from FileInputStream.available(). That returns an int estimate of readable bytes, not the real file length, so it cannot represent files of 2 GB or more. It also never closes the stream. I'll use file.length() instead, which returns a long, and close the stream. The stream is now unused, and it could probably be dropped in a later cleanup.

A missing file is still created empty and counts as 0. Tests should convert 1536 to KB under a comma-decimal default locale and expect 1.5. They should also check that a file's size matches its real length.